Requests built with their own URL sometimes go to the wrong address. Creating a second request before the first one runs makes the first one use the newer URL, so replies come back for the wrong endpoint. Each request should keep and use the URL it was created with, no matter how many others are made afterwards. Separately, the standalone single-login parameter fetch goes silent when the reply cannot be parsed: the caller gets no callback at all and is left waiting. A parse failure there should reach the caller as a network error.

Right now `urlString` is a static field, and the three constructors that take a URL each write `RequestAPI.urlString`. Every instance therefore shares one slot. Whichever request was constructed most recently wins, so an earlier instance whose `run` starts later reads someone else's URL. The field's comment even admits this. The fix is to make `urlString` an ordinary instance field and have each constructor assign `this.urlString`. I don't want to pass the URL into `run` or lock around construction. The instance already carries `methodName`, `context`, `threadCallback` and the rest per request, so the URL belongs there too. Any code that reads `RequestAPI.urlString` statically would stop compiling. That needs a look across the class, though references inside instance methods keep working unchanged. Constructors that don't take a URL would now leave the field null rather than inheriting a stale one. That is probably fine, but worth checking in whatever those paths use.

The overload `getSingleloginParam(context, urlString, threadCallback)` runs on its own thread with its parameter shadowing the field. Today, when `mSaxParse.parse` throws, the exception is only printed. The code then walks `getNodeList()` anyway, and with nothing parsed it ends without calling back. I'll have the catch report `context.getString(R.string.shortcut_neterror)` with `false` and code 124 through `threadCallback.onCallback`, then return. Reusing the existing network-error string and status keeps callers' handling uniform. A reply that parses but has no parameters still ends with no callback, and I'll update the doc comment to say exactly that.

Tests should construct two instances with different URLs and confirm each one's field keeps its own value. They should also feed the standalone method an unparsable body and expect one failure callback carrying code 124.